Several screens that load a cropped avatar or photo each open the crop file's stream, decode it and close it with their own copy of the same code. The copies have already drifted apart. I want a single shared way to load that picture, so every screen behaves the same and future fixes land once.

In PersonFragmentActivity's PHOTORESOULT branch, the code opens an InputStream on imgUrl through getContentResolver and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block that carries its own null check and an IOException catch. MainActivity, AddPhotosActivity, BindBabyActivity and BabyGrowActivity repeat the same pattern, each slightly differently. BabyGrowActivity catches IOException rather than FileNotFoundException. Some copies null-check before closing and some do not. I'll move this into a static helper on NormalUtil that takes a Context and a Uri, decodes, closes the stream itself, and still throws FileNotFoundException. That way each caller except BabyGrowActivity, which narrows its catch to FileNotFoundException, keeps its existing catch.

Letting the open failure propagate, instead of swallowing it inside the helper, preserves the current contract at each call site. When the file is missing, bitmap stays null here and nothing is shown or uploaded. In BindBabyActivity, hasShort is still set only after a decode that did not throw. A closing IOException is now only logged inside the helper. The unused BitmapFactory, InputStream and IOException imports should go. A test should cover both a readable uri, which returns a bitmap with its stream closed, and a missing uri, which throws FileNotFoundException.